Custom-view dialogs opened from the account details screen show default positive and negative buttons that do nothing useful there. These dialogs should appear with only their custom content and no stock OK/Cancel buttons, so users aren't shown misleading actions.

The private extension Context.createAlertDialogWithDefaults forwards to DialogUtils.createAlertDialogWithDefaults with only a title and the custom alertDialogView. It leaves every other parameter at its default, so the dialog probably gets the stock positive and negative buttons. The views passed here carry their own content and handle their own actions, so those extra buttons are noise, or worse, dismiss the dialog without doing the right thing.

The helper already accepts hasPositiveButton and hasNegativeButton, so I'll pass false for both from this wrapper rather than changing the defaults in DialogUtils. Changing the defaults would hit every other caller. Every call site in this file that goes through the wrapper changes behaviour, so I still need to check that none of them relied on a default button to close or confirm. Any such view needs its own close path. A test should check that a dialog built through the wrapper has neither a positive nor a negative button.